The content-window tests label their class comment and section dividers with short codes C1 through C7, such as "C1 任务窗口" and "C7 CDK生成窗口". These codes mean nothing inside the project. No window, class or document uses them, so a reader sees a numbering scheme with no key. The labels should name the windows only. Without the codes, the test file reads on its own terms and stays accurate if windows are added, removed or reordered. Test behaviour must not change. Other test files that use the same kind of codes should probably be cleaned up the same way.

ContentTest groups its tests under comment dividers. Each divider pairs a code with the window's Chinese name: C1 for 任务窗口, C2 and C3 for 网页接口窗口 and 上传图片窗口, C4 and C5 for 软件接口窗口 and 学习资料窗口, C6 for 美化接口窗口, and C7 for CDK生成窗口. The class Javadoc summarizes the file as "C1–C7". The tests identify windows by name, for example in the windowName assertions and the openFromWindow3 calls, and never by code. So the codes are a labelling layer that nothing else in the file refers to.

I could keep the codes and add a key to the class comment that explains them. That would preserve a numbering nothing relies on, and every change to the set of windows would mean renumbering. Dropping the codes is simpler. The window names already identify each section and match the strings the assertions check. The Javadoc keeps its description, "the content windows, each reached from the window that opens it, and their rules", without the range prefix. The combined dividers keep both names joined with a comma.

This touches only comments. No test method, helper or constant such as TASK1 or UPLOAD changes, so the tests should behave exactly as before, and running the suite should confirm that. No new test is needed. Other test classes probably use similar letter-number prefixes, for example for the main window or window3 tests. I still need to check them and strip those codes in the same way, so that no orphaned references are left behind.